OrderDetailFragment2 relies on several small helper classes for its basic checks: ObjectUtils.equal when comparing back-stack entry names while leaving the screen, and NullPointerThrower.raise when a required view is missing during binding. Other screens, such as CheckoutFragment, the cart adapter and AddressFormFragment, each use their own equality helper under a different name. This spread of one-off utilities makes the code harder to follow and maintain. The wanted outcome: this fragment uses the same common equality check and error-reporting path as the rest of the app, and its behaviour when leaving or binding does not change.

Today, when the order detail screen is left, the fragment walks the screen stack several times. Each pass re-reads hostActivity().screenStack(), compares every entry's name against a fragment class name (CheckoutResultFragment, OrderListFragment, OrderTrackingFragment), and when it matches, pops that entry and everything above it with flag 1. The comparison goes through ObjectUtils.equal. Separately, the view-binding path calls NullPointerThrower.raise with "Missing required view with ID: " plus the resource name. The code relies on that call throwing, which is why the null return after it is never reached.

I want the name comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the same check the sibling screens are moving to. It is null-safe, and that matters because a back-stack entry name can be null. A plain equals on entry.name would risk an NPE, so I will not use it. For the missing-view path I will route through ErrorReporter2.raise. It still needs a look to confirm that it throws just as NullPointerThrower.raise does, because if it ever returned, the method would hand null back to the caller.

Nothing else in this file changes. The loop structure, the pop flag and the order of the three stack walks stay as they are, and I only add the Intrinsics import. Whether ObjectUtils and NullPointerThrower are still used elsewhere needs checking before anyone removes them. A test should pin down a few things: each matching class name is popped when it is on the stack, a stack entry with a null name does not crash, and a stack without the target is left untouched. It should also confirm that binding a layout with a missing required view still throws with the same message.